Binding a phone number to an account is only tested for the success path. There is no check for what the app does when the number being bound already belongs to another account. In that case the user should see the message "待绑定账号已注册" and stay on the bind screen rather than have it close. This job (J63) needs coverage so that a regression in this refusal is caught.

The shared SMS helper fills in the phone number, requests a code, types the code the stub server last issued, and clicks next. It then waits only for the screen to finish. That suits every success flow. When the server refuses, the screen stays open and shows a toast, so the wait would never end and would hang or time out. I'll record ShadowToast.shownToastCount() just before the click. The helper will then wait until either the screen is finishing or a new toast has appeared. The success callers are unaffected because finishing still ends the wait. Tests that need the refusal get control back as soon as the toast shows.

The new test logs in one account and registers a second number through Session. It then tries to bind the second number from SettingBindActivity. It should pin down two things: the latest toast's exact text is "待绑定账号已注册", and the activity is not finishing. If the app finishes and also shows a toast, the helper still returns, and the assertions report the real failure instead of a hang. Whether the stub server answers this case with that message still needs a check on the server side.